The chart library's package is moving from fcl.futurewizchart to fcl.garnetec. VolumeOSCChart still imports ChartView, SettingInfo and SubChartBundle from the old package, so it stops compiling once the rest of the library moves. It also relies on a per-chart strings helper, VolumeOscStrings, that is going away, and it positions points using a bar-width field of the base chart that is being replaced by a shared item width. The volume oscillator needs to build and behave as it does now: same settings, same point positions, same legend text.

Today VolumeOSCChart imports ChartView, SettingInfo and SubChartBundle from fcl.futurewizchart. It decodes its setting labels and a legend separator through VolumeOscStrings.decode. In onCalcXY it places each OscPoint at barWidth * (i - startIndex + 0.5f). The sibling charts being migrated follow the same pattern. WilliamsRChart and VolumeRatioChart drop their own *Strings classes in favour of SubChart.decode and switch barWidth to itemWidth. PivotChart moves from candleWidth to itemWidth. So the base-class width field is probably being unified under one name, and the per-chart string helpers are being folded into a shared decode on SubChart.

My plan is a mechanical port. I repoint the imports to fcl.garnetec and add fcl.garnetec.SubChart. I replace each VolumeOscStrings.decode call with SubChart.decode and leave the SubChartBundle.decode calls as they are, since SubChartBundle still exists in the new package. I also swap barWidth for itemWidth. I could keep a thin local wrapper class in place of VolumeOscStrings, but that would undo the consolidation the other charts are doing, so I won't. The rest of the logic stays untouched: the SHORT_PERIOD_INDEX and LONG_PERIOD_INDEX defaults of 5 and 10, the line colour rgb(53, 42, 191), and the zeroY computation. Unlike WilliamsRChart and VolumeRatioChart, this chart's x position has no plotRect.left offset, and I keep it that way so as not to shift the drawing.

I still need to check that itemWidth on AdditionalChart holds the same per-bar width that barWidth held. I also need to confirm that SubChart.decode yields the labels this chart used before. A useful test builds the chart on sample volume data and checks three things: the default settings list has its three entries with the expected types and values, point x equals itemWidth times (i - startIndex + 0.5), and the legend string is the title, the period values and the separators.